In COMPUTE mode, pressing x² after x draws the exponent on the baseline with visible parentheses, so it reads as x(2) and not x². Whatever a power raises should appear as a raised superscript with no brackets drawn. That is what the calculator shows, and users expect the same here.

In ViewBuilder the parentheses-open case currently goes to the default path, so the bracket becomes an ordinary token view and its contents sit on the baseline. Only B_SUPERSCRIPT_OPEN goes to SuperscriptView.parseSuperscript. The power operator is probably followed by a plain parentheses group, so it never gets raised. I could have the input side emit superscript brackets instead, but that probably touches evaluation and the token stream. It is simpler to decide at layout time. When the previous token is OPERATOR_POWER, I send the group to parseSuperscript. The i > 0 guard stops a leading bracket from indexing at -1. Any other parentheses keep the default view.

parseSuperscript has to change too. It needs to match the close type to whichever bracket opened the group, and it should draw both brackets through Terms.hidden so the parentheses are not painted. A test types x and then presses square. It should check that the drawn text is "x2" and that the exponent's top is above the top of x.